The parameter names on the AcbAdConfig constructor (version, devKey, channel, mediaName, fetchInterval, showInterval, ua) don't describe the values callers actually pass or what ConfigUtils.buildConfig does with them. Readers misread the arguments. Rename them to say what each value is, with no change in behaviour.

The AcbAdConfig constructor takes three ints and four Strings between localConfigFileName and placements. It passes them in order to ConfigUtils.buildConfig, after settling this.placements. The names suggest a dev key, a channel, a media name, fetch and show intervals and a user agent. The values are probably a resource id for the ad config, a config URL, signature key and version fields, two numeric ids, and an SDK version. I want to check that against buildConfig and the call sites before I settle on each name. I'll rename the parameters in place and keep types and order the same (int, String, String, String, int, int, String). That way no caller and no argument mapping has to change. It fits the readability clean-up in Config, where diff_time_millis and is_refreshInterval_big_diff get clearer names.

The one risk is the constructor body between the signature and the buildConfig call. If it still uses any of the old names, it won't compile, so I'll grep for them there. A test should confirm that building an AcbAdConfig with the same arguments still produces the same config map from loadConfigMap.